The course URL factory no longer compiles against the current shared framework. Its base class does not declare the methods it marks as overrides, and the preferences accessor it uses for the history-sync signature key has been renamed. It should build again and send the same request parameters as before.

CourseUrlFactory extends BaseProperties and marks buildParams and buildUrl with @Override. BaseProperties probably does not declare either method, so the annotation fails to compile; FamousTeacherFragment drops @Override from refreshData for the same reason. Dropping the annotation is the smallest fix. I could add abstract declarations to BaseProperties instead, but that would force every subclass to implement them, which is not the goal here. Callers use the concrete type anyway, so their behaviour stays the same.

The history branch builds pkey from AppPreferences.getInstance().getHistoryKey(). That accessor seems to have been renamed, like getToken, getLongtime, getLocalTime and getSignKey in the other callers. Its counterpart now appears to be getPreferencePrivateKey, and I still need to check that it returns the same stored value. The concatenation order and the ltime, time and userID fields stay as they are. A test should pin down the pkey for fixed inputs, including the case where the eduSubjectID is empty.